The note-listing command is built on a private repository wrapper and homegrown note and commit-reading helpers rather than on the standard JGit API. Callers who hold an ordinary JGit Repository cannot use it directly, and it behaves unlike other JGit commands. The command should accept a plain JGit Repository and act like any other JGit porcelain command, while still returning every note under the configured notes ref, or an empty list when that ref does not exist.

Right now NoteListingCommand extends RepoCommand and takes a RepoHandle. Inside call() it builds a NoteTree, opens a NoteReader, reads the commit through an unclear method huren() on the ref, and parses the tree with NoteTree.fromCommit. None of these are JGit types. That ties the command to a parallel abstraction layer, and other classes are being moved off similar wrappers: HookCommand now holds a Repository and uses FS, and the attributes resolver now uses AttributesNode and DirCacheIterator. I want this command on the same footing. So it will extend GitCommand<List<Note>> and take a Repository. Inside call(), RevWalk.parseCommit on Ref.getObjectId() reads the commit, and NoteMap.read with the walk's ObjectReader loads the notes. This is what the helper names suggest they stood in for, so I don't need a new wrapper.

checkCallable() and the loop that collects notes stay as they are. The empty-ref case must still give an empty list, and NoteMap.newEmptyMap() covers that, since it is iterable just like the old tree. The try-with-resources still closes the RevWalk. Callers that build this command with a RepoHandle need a look, probably in whatever factory exposes it. A test should add notes to a repository and check they are all listed, and should also check that a repository with no notes ref returns an empty list.